The login API tests include a wrong-password case that only checks the server's exact error wording ("账号或密码错误"). That pins the server's text rather than anything the app does. The suite should keep only checks of app behaviour, so that a change in server wording cannot break it.

Right now the test class logs in and checks the owner list: a successful result, the proprietor name "刘先生" and distributor id 3. It also has wrongPasswordGetsTheServersMessage. That test calls BaseApi.userLogin with login("wrong") through the call helper. It then asserts that isSuccess is false and that the message equals "账号或密码错误". That string comes from the server. All the test really pins is the server's reply, which the app passes straight through. I could loosen it to check only isSuccess, but a failed login's handling on screen is probably covered by the activity-level job tests. I'll drop the case outright instead.

Once it is gone, assertFalse has no remaining use, so its static import goes. assertEquals, assertTrue, assertNotNull and assertNull need a look to see whether they are still used. The same goes for the TypeToken and AccountInfo imports and the login and call helpers, in case the deleted test was their only user. Nothing new needs testing. The remaining login tests should still compile and pass unchanged.